After the app's login, a broker can open a hired customer's page, chat with her from it, and tap her avatar in the chat to open her page a second time. That second page names her by her client id, not her customer id. Nothing currently checks that her first page, still underneath, keeps reading her by her customer id when it comes back and refreshes. If it mixed up the two ids, a note written on the second page would be missing from the first page. The login test suite should cover this round trip.

The login test class already walks through several IM flows. One is a hired customer's chat opened from her page, and her avatar there opens her page again. That test stops once the second page is up. It never returns to the first page. The comment on `opened` says the app's activity stack is static, and that is why tests close what they open. The same fact makes me worry about state shared between two instances of ActivityCustomerDetail. The second instance is started with her client id ("c2002" in the chat), while the first was started with 2002 through startCustomerDetailAct. If anything set by the second instance outlives it, the first page's refresh could ask for the wrong customer. I have not confirmed this happens; the production code still needs a look. This test is meant to pin the behaviour down either way.

I want the test to drive the real screens rather than call the page's loader directly, because the risk lives in the lifecycle. So I build the first page with its own ActivityController and keep it in `opened` so it gets cleaned up. Before the chat opens I pause and stop it, as the system would. Later I bring it back with restart, start and resume, so whatever refresh it does on returning runs naturally. The second page and the follow-up screen go through the existing `open` helper, and the avatar is found with `avatarOf` by her client id and message text.

Timing needs care. Every page loads asynchronously, so each step waits with `waitFor`: her name starting with "刘女士" on both detail pages, and a non-empty name on CustomerFollowDetailActivity. The send button accepts one tap per 600 ms, so I sleep 700 ms before typing "约了周六看房" and tapping tv_send_word. Otherwise the tap could be swallowed and the test would fail for the wrong reason. The final check waits for tv_custom_demand_des on the first page to end with the note. I pass the text as it stood before the wait as the assertion message, so a failure shows what the page displayed then instead.

Besides the new test, the class Javadoc lists the covered flows, so I extend its entry about the hired customer's avatar to mention that her first page still refreshes her. No production code is part of this step.